On the new process screen, pressing Back brings up the cancel confirmation, but the screen closes at once anyway, so the question can't be answered. Saving a process also crashes when there are no known operators or no departments. And when a save fails, the open transaction is never ended, so a later save of the same data may not stick. Back should only close the screen after the user confirms, saving should work without operators or departments, and a failed save should leave the screen ready to save again.

Today onKeyDown handles KEYCODE_BACK by calling createDialog with the cancel confirmation, then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is pointless. The code comment even notes that the key is still passed to super. Returning true after showing the dialog consumes the key, so only the confirmation path closes the screen. All other keys still go to super.

When saving, the code casts operatorSpinner.getSelectedItem() and departmentSpinner.getSelectedItem() and calls getSalesupID() on them. With an empty list there is no selection, so this throws a NullPointerException. I'll guard each call with a null check and leave the process's default of 0 in place. I won't make the field required, because the resource form gets the same treatment for types and groups. The insert runs between beginTransaction and finishTransaction. If addProcess throws, finishTransaction is skipped and the transaction stays open on the connection, even though the catch shows the error dialog and keeps the screen open for a retry. Wrapping addProcess in try/finally ensures the transaction is always ended, and the outer catch still handles the error. The client and resource save paths share this pattern and need the same finally.

Tests should pin down three things. Pressing Back leaves the activity not finishing and shows the dialog. A save with empty operator and department tables stores 0. A save that fails, for example because the table was renamed away from another connection, followed by a successful retry, leaves the row visible from a separate connection.